The call history screen misbehaves in two cases. When a history page's view is rebuilt, for example when the page returns from the back stack, its list should show every call exactly once. It should also pick up calls made since the page was first shown, newest first. When someone leaves the history screen before its server request has come back with an error, nothing should crash or pop up over a screen that is gone. Both cases need tests so that repeated or late fetches cannot quietly break the history again.

The history screen, History_Activity, holds its pages in a ViewPager with the id viewPager_history. Each page is a fragment fetches its calls from the server and fills a ListView. The existing test only covers a page built once: one call is listed, and tapping the row opens PersonalHomepageActivity for the caller. Nothing exercises a page whose view is torn down and made again while the fragment instance lives on. That is what happens on the back stack, and when a pager page is detached and reattached. If the fragment keeps its list between view creations and appends each fresh fetch to it, the old rows probably come back twice. The cause still needs confirming in the page's view-creation and fetch code.

To pin this down, I fetch the fragment by the pager's own tag, "android:switcher:" plus the pager id plus ":1". I detach and reattach it through the support FragmentManager, executing the pending transactions after each step. Recreating the whole activity would not do, because it would also throw away the fragment state, and that state is where the duplication lives. Before the reattach, I post a second call from another user. After it, I expect exactly two rows, with the newer caller, 小强, first. That proves the page refetches, replaces its rows instead of appending, and keeps newest-first order.

The second case is a fetch that fails after the activity is gone. With nobody logged in, the server answers that there is no such user. I launch History_Activity and immediately pause, stop and destroy it. I then wait until something is logged under the tag "jsonObject_result", so I know the answer has arrived. A short sleep and an idle let any queued callback run on the main looper. The test asserts nothing explicitly; its point is that no exception escapes. The failure handler probably needs to check that its activity is still alive before it shows a dialog or touches views.

Related screens get similar guarding in the same effort, such as message fetches arriving twice and network failures during a password change or a profile submit. I keep this file's tests to the history pages. I also add imports for Intent, Fragment, FragmentManager, RuntimeEnvironment and ShadowLog.